The note editor opened from a list item builds its dialog through calls like `a`, `c` and `d` whose meaning is unclear, and `a` and `c` each serve several unrelated roles. Reading or changing the dialog is error-prone. The dialog should be built with the dialog library's named builder methods, and must look and behave exactly as it does now.

Right now `NoteItemClickListener` builds the dialog with `new com.afollestad.materialdialogs.o(...)` and a chain of overloaded calls. `a` sets the title, the custom view `fragment.dialogLayout`, the `false` flag, the `NoteUpdateCallback` and the `NoteEditDismissListener`, depending on which argument it gets. `c` sets the save label and also shows the dialog. The code works, but no one can tell from the names which call does what, so a misplaced argument would go unnoticed. I want to map each call onto `MaterialDialog.Builder`: `title`, `customView(..., true)`, `positiveText`, `negativeText`, `cancelable(false)`, `onPositive` for the update callback, `dismissListener`, and a final `show`. I will import `MaterialDialog` so the chain reads cleanly.

The dialog must stay non-cancelable. The positive callback still only rewrites a row that already exists. `NoteUpdateCallback` and `NoteEditDismissListener` probably need to implement the button-callback and dismiss interfaces that `onPositive` and `dismissListener` expect, and I still need to check that. The same renaming has to happen everywhere the builder is used: the calendar listener (which also moves to named Caldroid overrides), the period date picker, notification time, rest day (where `b` maps to `onNegative`), and the notification config fragment (where `c(callback)` maps to `onAny`). A test should open the note editor and check the dated title, that it cannot be cancelled, and that Save updates the note.